The rich-text parser builds formatted strings from markup, but its font state is a generic "value entry" with fields named firstStyle through fourthStyle and face. Nobody can tell from the parser which tag sets bold, italic, underline or strikeout. The palette call it uses is named getColorIndex even though it matches the nearest colour. The result type is also named generically. I want the parser and everything around it to use plain font vocabulary, so readers and callers of parse can follow the code. Behaviour must stay exactly the same.

The parser keeps a current format, copies it for each child element, lets a tag handler change the copy, and records runs against a text buffer. When it finishes, it normalizes the runs and finds, under the book's lock, an existing entry equal to each run's format before it builds the run array. All of this state is typed as ValueEntry. The four style handlers set firstStyle, secondStyle, thirdStyle and fourthStyle. The font handler writes face and color, and the colour comes from the palette's getColorIndex(value, 0). The parse method returns a FormattedText.

Nothing in this logic is wrong. The trouble is that the names hide what the code means. A reader has to guess that firstStyle means bold, and that getColorIndex with a default argument does a nearest-colour lookup, not an exact index lookup. The same generic type shows up in the Painter, in chart attribute handling and in the cell format's item list. So the vagueness spreads well past this file.

I am renaming the type to TextFont and the result type to RichText. The flags become bold, italic, underline and strikeout, face becomes name, and the palette lookup becomes findNearest. I considered a lighter fix, such as comments or new accessors that wrap the old fields. I rejected it because it leaves two vocabularies side by side, and the handler code writes the fields directly anyway. A full rename keeps the code shape the same and changes only names, so the parsing logic stays as it is. Run handling, the equals-based matching against book entries, the copy constructor used per child and the NumberFormatException guard around colour parsing are untouched. I am keeping the local parameter name valueEntry in the handlers to keep the change small, though it now reads a little oddly.

The handler map keys show up here as empty strings for all four style handlers. It is unclear how they stay distinct, so I will check those keys carefully and not change them in passing. The mapping from each key to its flag has to keep its order: the first handler sets bold, the second italic, the third underline and the fourth strikeout. If I swap any of these by mistake, rendering changes silently.

The rename reaches beyond this file. TagHandler's signature changes to take TextFont. Painter's attributes field, its constructor and applyStyle use the type. The chart model's applyAttributes overloads and the cell format's addItem, addItems and getItem also use it. The palette methods are being renamed across the codebase: colorIndexOf becomes getColorIndex, isIndexed becomes isColorIndex and remapIndex becomes remapColor in the border format. So the name getColorIndex now refers to a different method, and any caller still passing the old two-argument form needs a look to be sure it means findNearest. The book's getEntry should also now return TextFont, which the matching loop depends on.

Tests should pin down behaviour, not names. For each of the four style tags, parsing should set exactly the matching flag on the run's font. A font tag with a face sets name, and a colour attribute picks the nearest palette entry. An unparsable colour leaves the colour unchanged. Adjacent runs with equal fonts collapse as before, and parse still returns null when there is no current format or no parsable children.